The promotion centre (分享中心) no longer builds: its base activity, shared view model, fragments and dialogs have been reworked, and it still calls the old names. It also cannot be reached through the router, so other modules have no way to open it by path. It should compile again and be registered under the route "/user/3140100". Its behaviour should stay the same. It should wait for the branch-cross answer before building tabs, keep the same five tabs in the same order, start each visit with no goods selected, and keep the same tracking titles.

The centre extends PromotionBaseActivity and overrides a set of hooks. Today it overrides getRootView, getTabHost, bindViewPagerAndTabLayout, buildFragmentList, getShareGoodsFragment and onTabClickListener, and it calls setFragments, setViewPagerData and a viewPager field. The base class now calls these hooks by other names. Its tab listener calls activity.onTabPositionSelected, and it exposes an open createDefaultFragment that returns ShareGoodsFragment.createInstance(). The search result activity already overrides getRootContainer, getTabLayout, getViewPager and initContent2 against the new base. So the centre is the class that has fallen behind, and I need to bring its overrides and calls in line with the base.

The content setup moves into initContent2. It still casts the binding and asks for the branch-cross flag before any tab exists, because the fragment list depends on that flag. The request object on the view model is now shareLoader. The view model now declares isBranchCross and selectedGoodsList, along with the toolbar visibility fields that the tab handler sets. The old selectedGoodsViewModels clear therefore becomes selectedGoodsList.clear(), so each opening still starts with an empty selection. The branch-cross title used for pageName now comes from shareContainer.selectedTabTitle. I should confirm that ShareGoodsContainerVM really exposes that property, and that showFragment is the dialog base's replacement for show.

I could adapt the base class to the old names instead, but the search result activity and the base have already moved. The smaller and consistent step is to rename on this side. For the fragment list, I assign the base's fragments property directly rather than keep a setter wrapper. initFragments stays an empty override so the base does not build a default list before the request answers. At index 1, the branch-cross list uses createDefaultFragment(), which I override to return ShareGoodsContainerFragment.create(). The plain list uses ShareGoodsFragment.createInstance(), in line with the base's default. The statistics jump goes through getViewPager(), because the pager is now reached through that accessor.

The ordering constraints carry over unchanged. A null result still counts as not branch-cross. The list at positions 0 to 4 must match the cases in onTabPositionSelected, and the two variants differ only at index 1. gioEvent must run after isBranchCross is stored, so pageName picks the right title. setupViewPager must run after fragments is assigned, so the pager fills from the new list. The statistics jump still stops at the first PromotionStatisticsFragment without animation, and if no statistics tab exists it leaves the current tab in place.

The @Route annotation with path "/user/3140100" makes the activity reachable through ARouter. Callers that start the centre by explicit class can keep doing so. The path probably has to be added wherever other modules keep their route constants, and that still needs a look. Any remaining callers of the old view model names elsewhere also need checking.

A test should pin down four things. Routing to "/user/3140100" should open this activity. Opening it should empty selectedGoodsList. With the flag true, index 1 should be a ShareGoodsContainerFragment, and with false or null it should be a ShareGoodsFragment, while the other four positions stay identical. Selecting the statistics tab by position should land on that fragment. It would also help to assert that, in branch-cross mode, the goods-tab tracking event reports shareContainer.selectedTabTitle as pageName.